The web card's lifecycle hooks are named in ways that contradict what they do. The hook that wires a web view into the card is called scrollWebViewTo, and the hook that tears it down is called attachWebView. Cleanup is tied to a navigate-back callback rather than to the card leaving the window. The top offset for the web view comes from a different slide-state value than other cards use for the same purpose. This card should follow the renamed stack-card contract the other cards are moving to, so attach, detach and teardown read plainly and behave the same across cards.

Today WebCardPage overrides scrollWebViewTo to attach a web view. It sets the reference, adds itself as a delegate, creates the event handler once, sets the scroll indicator insets from slideState.offset(), lays out the children and inserts the view at index 0. It overrides attachWebView(webView) to undo all of that, and its own doc comment admits this. Teardown lives in onNavigateBack, which posts a refresh to the main looper and unregisters from DisplayState. WebCardView, WebViewCard and GamesCardView are moving to the same names: attachWebView with the scroll callback for wiring, detachWebView for unwiring, and onDetachedFromWindow for teardown. finishSwipe stops being part of the shared contract. This card has to follow, or it stops compiling.

I am renaming in place rather than adding forwarding shims under the old names. The old names are actively misleading, because one of them is literally the new name for the opposite operation, so keeping them would invite calls to the wrong hook. finishSwipe stays as a plain public method since it still does real snapshot work here. The override that runs at window detach must call super.onDetachedFromWindow() first so the view framework's own detach handling still runs. Posting the refresh keeps it after whatever main-thread work triggered the detach. Window detach can probably also happen during re-parenting, not only on a final close, so whether refresh and unregister are safe to repeat still needs a look. The inset and the margin in updateWebViewMargin should both switch to slideState.measureHeight(), which WebCardView now uses for its resting y, so the cards agree on the top offset.

A test should attach and then detach a web view and check that no delegate or parent link remains. It should check that window detach unregisters from DisplayState and runs the refresh after pending work. It should also check that the insets use measureHeight and the margin call uses measureHeight plus the previous overscroll.